The in-game HUD shows the wrong things. Entering a level makes the first few loader items visible instead of the board items listed in `boardIds`. The star bar's visibility depends on the bonus rather than the level id. Stars light according to lives instead of score. The two counters show lives and phase instead of score and moves. The mode 1 low-moves pulse watches the wrong value, and the countdown rotor reads the wrong timer fields. The HUD should reflect the player's real score, moves and remaining time, and it should build against the current scorer and loader members.

Right now `Hud.enter()` loops `i` over the length of `boardIds` but passes `i` itself to `setVisible`. That turns on loader items 0, 1, 2 and so on, not the ids stored in the array. The fix is to pass `boardIds[i]`. The `boardIds` array is used correctly by the `setVisible(int index)` helper further down, so the loop is the odd one out. That helper calls `setActiveItems`, and the loader entry point I need there is `allocateArrays(boardIds, index)`. The name is unclear to me, so I still want to check that it does the per-index activation the HUD expects.

Most of the remaining problems come from reading the wrong fields on `StarRating.scorer`. The star-bar parts (101 and the counter under handle 102) are meant to appear only for regular levels, and the comment says "below 10000". The check reads `bonus`, though, while the level-id ranges are decided elsewhere from `levelId`. `LevelScreen` already uses `StarRating.scorer.levelId`, so I switch the gate to that and fix the comment to match. In `refreshCounters` the star ratio is `lives / maxScore`, but stars are a score thing, so it becomes `score / maxScore`. Counter 132 should show `score` and counter 134 should show `moves`. The mode 1 warning in the update path is the same case: it should pulse and ding while `moves` is between 1 and 3, and reset `timer` to 0 when `moves > 3 || moves <= 0`. I keep those bounds exactly as they are. `updateRotor` divides `timer` by `timeLimit`. The fields holding this are `timeLeft` and `maxValue`, and the digit counter 161 should use `timeLeft` with the same 0.95 offset. The offset keeps the documented behaviour of 3.05 s showing as 4 and 3.04 s as 3.

Two calls on engine objects also need new names. The counter's matrix update goes through `getNativeState()` rather than `getBody()`, and I make that change in `enter()`. Other callers are being moved to current names in the same pass (`resetLines`, `endGame`, `setTextAndUpdate` and so on), so I'm not adding wrappers to keep the old names working. I rename to what the engine actually provides.

When a star crosses its threshold, the code currently calls `SpriteManager.setAlphaTo(id, 1)`. The pulse and particle are supposed to fire once per crossing. That works only if the current alpha is already 1 by the next refresh. If `setAlphaTo` eases toward the target, which seems likely from the name, the alpha stays below 1 for a while. The `targetAlpha > currentAlpha` test would then keep passing and re-fire the effect. Writing `SpriteManager.alpha[id] = 1` directly makes the once-per-crossing rule hold, and `alpha[id]` is already read directly a few lines above. A star that falls back to 0.6 does not re-trigger, because the effect only fires when the target is above the current value.

For edge cases, the ratio in `updateRotor` assumes `maxValue` is non-zero, and `refreshCounters` assumes `maxScore` is non-zero. I'm not changing that. A level whose `levelId` is at or above 10000 should hide both star-bar parts but still update the score counter. In mode 1 with zero moves the ding must stay silent.

A test should check these behaviours. After `enter()`, exactly the items named in `boardIds` are visible, not items 0 to n-1. The star bar is hidden when `levelId >= 10000` and shown below that. Counters 132 and 134 show `score` and `moves`. A star lights, with a single pulse, once `score / maxScore` reaches its factor, and does not pulse again on the next refresh. The rotor digit reads 4 at `timeLeft` 3.05 and 3 at 3.04. In mode 1 the warning timer resets outside moves 1 to 3.